In MisarelHelper.getCountryCode, the local variable for the fallback country value is misspelled "unwknown". The typo makes the method harder to read and search. It should be spelled correctly, and the method should behave exactly as it does now.

getCountryCode holds the sentinel string "UNKNOWN" in a local named unwknown. It passes that value as the default to SystemPropUtils.getProperty when reading "msc.sys.country". If the result still equals it, the method falls back to "ro.hw.country". It returns the sentinel when the value is not "normal" or one of the other accepted forms the doc comment describes, such as a two-character code. The name is only a typo. I am renaming it to unknown everywhere it is used: the declaration, both getProperty defaults, the equality check and the final return.

I considered lifting the string into a named constant on the object. That would widen the change past a spelling fix, so I am keeping it a local rename. The local is not visible outside the method, so no callers are affected and nothing else has to change. The literal "UNKNOWN" and the control flow stay the same, so behaviour cannot shift. Compiling is enough to confirm it. An existing test of the fallback, if there is one, should still return "UNKNOWN" for unrecognised property values.